The class that BookmarksFragment, HighlightsFragment and TextPropertiesFragment launch in a coroutine on their back and shrink buttons is called SelectableItemBinding. The name suggests a view binding, not a coroutine that handles panel focus. That misleads readers. The class should be renamed to say what it is, with no change in behaviour.

In initViews, BookmarksFragment passes the back button and null to the SelectableItemBinding constructor. It hands that object to f_2.h, together with a scope from f_2.a(Dispatchers.getDefault()), null, 0 and 3. Any exception is caught and sent to ErrorLogger.logException. HighlightsFragment does the same with its back button, and TextPropertiesFragment does it with shrinkButton. The object being launched is a coroutine body, but its name makes it look like a binding. I am renaming the class to PanelFocusCoroutine instead of leaving the misleading name and adding comments. The class itself probably has to be renamed in the layout package along with these callers.

Only the import and the constructor call change in each fragment. The arguments, the f_2.h call and the catch-and-log handling stay the same. I still need to search the project for any other SelectableItemBinding references so the build compiles. This is a pure rename, so no new tests are needed. It is enough that the existing fragment setup still compiles and starts the same coroutine.